When two "UNITY WALLET" alert dialogs from AlertedHelper are open at once, tapping OK on the older one closes the newest dialog instead, leaving the tapped one on screen. Each OK button should close the dialog it belongs to, so users can dismiss stacked alerts normally.

Right now the helper assigns the new CustomDialog to the shared `dialog` field and builds the OK button's click listener to call `dialog.dismiss()`. The listener reads the field at click time, not at creation time. If a second alert is raised before the first is closed, the field already points at the second dialog. Tapping OK on the first one then dismisses the second, and the first stays up. The existing comment already notes this mismatch.

I'll capture the new dialog in a final local, still assign it to `dialog` so anything else that reads the field keeps working, and have the listener dismiss that local. I'm not dropping the field, because other code may depend on it and that still needs a look. `dialog.show()` at the end can stay as it is, since the field and the local are the same object at that point. A test should raise two alerts back to back, tap OK on the first, and check that only the first closes.